On the unsubscribe screen, the button binding field `validateButton` does not follow the naming of its layout view. It should be renamed `validate`, so that code can refer to views by one consistent name.

Right now `ActivityUnsubscribeBinding` exposes the ButtonWithSpinner as `validateButton` and assigns it in the constructor from the `buttonWithSpinner` parameter. The other public fields (`inputPurchaseCode`, `reason`, `toolbar`) already appear to follow the layout's view names, so this field is the one that doesn't fit. The enter-purchase-code binding is being brought in line the same way, with `validate` and `inputPurchaseCode`. I only rename the field and its assignment. I leave the constructor's parameter order and types alone, because `bind(View)` probably depends on that order.

Any caller that reads `binding.validateButton` on this binding will stop compiling, most likely the unsubscribe activity. I still need to find those callers and update them. The compiler will flag any I miss, so that part is low risk. A test should check that after inflation, `validate` is non-null and is the same instance that was passed as the ButtonWithSpinner.